The `register()` method in the `AsyncFulfil` task is harder to read than it needs to be. A flag is always true, a parser factory sits in a one-use local, and the result comes from a convoluted ternary. Simplify it so the success condition is obvious, with no change in behaviour.

`register()` sets a local `z` to true and never changes it. When `phoneId` is 0 it calls the REST endpoint and parses the XML response with a SAX reader built from `namespaceAware()`, presumably to assign `phoneId` from the "id" element. At the end it returns `(phoneId <= 0) ? false : z`. Because `z` is always true, this is the same as `phoneId > 0`. I drop `z` and return that comparison directly. The factory local `spf` is used once, so I inline `namespaceAware().newSAXParser().getXMLReader()`.

Behaviour has to stay the same. A negative or zero `phoneId` still returns false. An exception inside the try is still only printed, and the result still depends only on `phoneId`. Any nonzero `phoneId` skips the request and returns whether it is positive, which matches today. A test should cover three cases: the request is skipped and true is returned when `phoneId` is positive, false is returned when parsing fails, and true is returned when the response yields a positive id.